The home screen's view model does not build, and it falls short in a few places. It declares its companion object twice. It reads members that the search engine, icon record and shared ad types do not offer under those names. It treats elements of the tab and navigation lists as never null. It creates the page LiveData without a type argument.

I want it to compile cleanly and keep its current behaviour:
- the search badge should show the current engine's icon;
- untitled tabs should fall back to their icon record's name;
- shared ads should be released when the screen is destroyed.

The home screen also needs a way to bring its header back when the news list is sent to the top.

Today the class has two `companion object` blocks. One holds `dispatchEvent`. The one at the bottom holds only `repositoryOf`. Kotlin allows a single companion per class, so I move `repositoryOf` into the first companion, keep its `@JvmStatic`, and delete the trailing block. Java callers of `HomeVM.repositoryOf` keep the same static entry point.

The badge is the next issue. `badgeCount` is seeded with `SearchEngines.getCurrentSearchEngine().index` and refreshed to the same value on `ON_RESUME`. What the badge actually needs is the current engine's icon, which the engine exposes as `iconRes`. I read that at both the seed and the refresh, so the two stay consistent. The resume refresh is still there, so an engine changed on another screen still shows up when the user comes back. The name `badgeCount` stays as it is; renaming it would also mean touching whatever binds to it, which probably still needs a look.

The list code treats elements as non-null, but the element types seem to be nullable. I handle that at each use:
- In `selectTabByName`, the predicate reads the author through safe calls and falls back to an empty string. An empty domain should never equal a real event name, so a null item is simply never matched. The indexed lookup returns early on null instead of dereferencing.
- In the refresh path, a null record from `NavigationManager.navigationItems` returns null from the `mapNotNull` lambda, so it is dropped rather than wrapped in a `NavigationViewVM`.
- On pause, the `postValue(false)` loop uses safe calls. That keeps the current behaviour that the update lands later on the main thread.

I prefer skipping null entries to filtering the lists up front. The home tabs are a `DiffObservableList`, and copying it would lose its identity.

Two member names are also wrong. The fallback title for an untitled record comes from `IconManager.findIconRecord(...)`, and the icon record exposes `name`, not `title`. The safe call stays, so a record with no icon match still yields a null selection. On destroy, `NewsAdVM.sharedAds` is shared by every news ad view model; its entries are released with `destroy()`, after which the list is cleared as before. `pageLiveData` needs an explicit type argument for inference to succeed, and `h0_2<Any?>()` is the loosest choice. Its observers probably already cast what they receive, but that is worth checking.

The home screen needs a hook for the action handler's "send to top" case (case 18) so the header comes back when the news list scrolls up. I add a nullable `scrollTop: (() -> Unit)?` that the screen sets. I chose a plain callback over a LiveData event because it is a one-shot UI command with no state to replay after a configuration change. The screen should clear it or reset it when its views go away, since this view model outlives them. Wiring the action handler to invoke it belongs in that handler's file.

For tests, I want to pin down several things:
- `badgeCount` holds the current engine's `iconRes` after construction and again after `ON_RESUME` following an engine change.
- `selectTabByName` ignores null tabs and sets a title only when the selection is null.
- The refresh skips null navigation records and fills an empty title from the icon record's name.
- `ON_DESTROY` calls `destroy()` on every shared ad and leaves `sharedAds` empty.
- `repositoryOf` is still reachable as a static method.